VideoFlowCallback, like several sibling HTTP callbacks, no longer builds. It imports ToastHelper from the old helper package, calls ToastHelper.with(...) and uses NetworkUtil.isNetworkConnected(). The toast and network utilities now have a different location and API. The callback's failure path must compile again and keep showing the same messages to users.

When a request fails, onFailure in VideoFlowCallback checks errorNo. For 3721 it shows the server's strMsg as a toast. For any other code it picks one of two Chinese messages depending on whether NetworkUtil reports a connection. All three calls go through ToastHelper.with(VallarexApp.getContext()). The shared utilities have moved. ToastHelper now lives under com.vallarex.app.support and is reached through getInstance(context). NetworkUtil exposes isNetworkAvailable(). That leaves this file with a dead import and calls to methods that probably no longer exist. I could add a small adapter that keeps the old names, but the other callbacks (Exchange, GoldType, Bbs, Channel, BbsList) are moving to the new names directly, so I'll do the same for consistency.

This is only a rename. The 3721 branch, both message strings, the branch conditions and the reload-view logic after the toasts stay as they are. I still need to check that isNetworkAvailable means the same thing as the old connected check. A test should feed errorNo 3721 and a different code, with the network up and down, and confirm which toast text appears each time.